Opening the app's Room database goes through a separate `AppRoomDatabase` holder, while everything else works with `AppDatabase`. Callers such as the Koin factory and the Robolectric tests should open the database directly from `AppDatabase`. One type then names the database, and there is one place to build it.

Right now the Koin factory's case 11 returns `AppRoomDatabase.build(scope.androidContext())`. The tests call `AppRoomDatabase.build(context, "some-test.db")`. Several of those tests already import `AppDatabase` for the type and only reach for `AppRoomDatabase` to construct it. I'm moving construction onto `AppDatabase`'s companion as an internal extension, `AppDatabase.Companion.build(context, name = "app.db")`, which wraps `Room.databaseBuilder(...).build()`. Callers then write `AppDatabase.build(...)`. An extension keeps the Room builder call out of the abstract database class, and Room still finds `AppDatabase_Impl` by name.

Because `build` is an extension, every caller now needs an explicit import of `story.tv.drama.reels.core.feature.db.build` as well as `AppDatabase`. The tests are probably in the same module, so `internal` should still be visible to them, but I need to confirm that. I also have to check that `AppDatabase` declares a companion object and that nothing still references `AppRoomDatabase`. Whatever default name the old builder used has to match "app.db", or existing installs open a fresh file. The current tests build named databases and exercise their DAOs, so they do not cover the default name.